The whitelist management code has three problems. It can crash with a null pointer error when a filter has no range for the problem field. It can also mix up the resource selections of different stream/filter pairs: stream "12" with filter "40" and stream "124" with filter "0" produce the same lookup key, so one pair's selections show up under the other. Finally, multiple values that get accumulated are run together with nothing between them, so they can't be told apart. Whitelist pages should load without crashing, keep each pair's selections separate, and keep values distinguishable.

In the first loop, the code casts rangelist[0] to UniRange and reads its point string before checking whether rangelist or rangelist1 is null. The null check then comes too late. In the second loop there is no check at all before indexing rangelist. A filter that has no range for pbmfid therefore throws instead of being skipped. I'll move the dereference below the existing check, and add the same null check with a continue in the second loop. Skipping matches what the first loop already intends for missing ranges. I'm not adding a length check on an empty array, because that case isn't handled anywhere yet.

The map key problem comes from how stmfrscMap is filled. The key is stmId+filterId, plain concatenation, and the nearby comment even documents "1240" as the key for stream "12" and filter "40". Because the ids vary in length, distinct pairs can collide. The fix is to join them with a comma. The key is built in two places: once when stmfrscMap is populated, and once when frscKey is built from stmIdVal and the trimmed filter name. Both must use the same separator or every lookup will miss. I'll update the comment to say "12,40". I'm assuming the ids never contain commas themselves, which probably holds for numeric ids but still needs a look.

Further down, values += val1 appends values with no delimiter. I'll prepend a comma when values is already non-empty; the first value goes in without one. Tests should cover three things: a filter with a null range list is skipped without an exception, the pairs ("12","40") and ("124","0") keep separate lists, and accumulating two values gives "a,b".